The one-to-one conversation list shows every C2C conversation the SDK returns, in whatever order the SDK gives. That includes conversations with no messages at all. The list should hide empty conversations and show the rest newest first, by their latest message, like a normal chat inbox.

Right now getConversation2 walks TIMManager's conversation list, keeps anything whose type is C2C, and hands the result straight to view.initView. There is no ordering, so the list follows the SDK's order. Conversations with no messages are included as well. I want to drop a conversation when getLastMsgs(1) comes back empty, and sort the rest by the timestamp of that last message, descending.

Filtering empty conversations first matters for the sort too. The comparator calls get(0) on getLastMsgs(1), so any empty conversation left in would throw. I compare the long timestamps explicitly instead of subtracting them, because a difference cast to int can overflow. Ties return 0, and Collections.sort is stable, so equal timestamps keep the SDK's order. The comparator fetches the last message on every comparison, which is probably fine for a small list. A test should check that empty conversations are gone and that the newest message comes first.